A GCM push that carries only a data payload, with a "body" entry and no notification block, does not give the user a notification showing that body text. Data-only pushes should still notify the user with the body as the content text, so those messages are not lost.

Today GCMPushReceiverService.onMessageReceived is probably tested only along the path where notify(service, body) builds the message, and that path checks which activity the tap opens: LoginActivity when Pref.IS_LOGIN is false, DashBoardActivity when it is true. A push whose bundle holds just a "body" string probably fails to reach the notification builder, or reaches it without that text as the content. I want the service to read "body" from the data bundle itself, so a data-only push builds a notification much like one that arrives with a notification block. That is better than requiring senders to always include a notification section, because data-only messages are still worth showing to the user.

In the test I call onMessageReceived with a bundle that holds only "body", then fetch the NotificationManager from the application context. I assert that the notification with id 0 has "Data only" as its content text. This probably means the service posts with id 0, and that id needs a check. An empty or missing body is still open and needs a look.